The Vimeo upload flow misbehaves in two places. Once a video is already finished, the method keeps running past that branch instead of ending there. The retry path also crashes when a video has no attached file. Finished uploads should end cleanly, and a retry with no file should not crash.

In the finished branch, UploadInstance removes the video, posts 100% progress to uploadingProgressLiveData and assigns a SUCCESS VimeoResource to `response`. It then leaves the if/else chain and carries on into the later `when` handling. That can redo work for a video that is already done. Returning the SUCCESS resource right there makes the finished case end at the point where its result is known. I prefer this to adding guard conditions further down. Because of the early return, whatever runs after the chain no longer sees that path, so I still need to check that nothing later depended on it.

In the `when` branch that calls updateVideo and updateUploadVideo and posts 0% progress, the call to checkToUploadOrCreate force-unwraps `video.file`. A restored or reloaded video with a null file throws there. I guard the call on `video.file != null`, so `response` keeps its earlier value in that case. A test should cover two things: a finished video returns SUCCESS immediately, and this branch with a null file neither throws nor calls the repository.